The audit trail of signed point changes and alarm actions is kept inside a hidden, read-only child component of the dashboard configuration. It is not in the station's real histories, so history tools, maintenance views and history queries cannot see it. Audit entries should be written to, and read from, the station's history space under the configured history names.

Today BSecuredDashboardConfiguration carries a hidden, read-only auditTrail property, a plain BComponent. Each named history, such as the one named by getSecuredHistoryName(), is a child component, and each entry is a child of that. Tests read the last child to check an audit. Other tools that work on histories, such as the protected database maintenance view, probably cannot reach these entries because they are not real histories. I am dropping the property and writing entries into the local BHistorySpace instead. The write side still needs a look.

This test needs a way to find entries. Start gets an audit(name) helper. It goes through BHistorySpace.getLocal().getHistories(), picks the history with that name and keeps only the BComponent records, oldest first. In ModelTest I count the entries before the signed set and then expect exactly one more. This pins down that one set writes one entry. The entry's userName should be "operator", along with the reasonForChange and newValue. A history that does not exist gives an empty list, so callers no longer need a null check. The other tests that filtered out a timestamp slot drop that filter, probably because history records keep the timestamp in a form they no longer list.